The first three indicator flags of reel 1 in lowerreels are still named _reelsrunning, _reelsstopping and _reelspending. Yet they are used only as reel 1's first, second and third value flags, next to reel1Flag4 and reel1Flag5 and the reel2FlagN and reel3FlagN sets. The names suggest a spin state they do not hold, and they break the pattern the other reels follow. This misleads anyone reading the stepping cases, the code that works out reel 1's value, or the tests. Reel 1's five flags should be named consistently with reels 2 and 3, with no change in behaviour.

Today each case of the stepping switch sets reel 1's five indicator booleans in order: _reelsrunning, _reelsstopping, _reelspending, reel1Flag4, reel1Flag5. The code that works out reel 1's value checks them in the same order. The first one that is set gives 1 to 5, and 6 is used if none is set. So the first three are plainly positions one to three of reel 1's flag group. They say nothing about whether reels are spinning, stopping or waiting. The test helper flags(int reel) confirms it: it puts these three in the same array slots where reels 2 and 3 use reel2Flag1..3 and reel3Flag1..3.

The cause is simply the naming. The fields were named after a meaning they do not carry, while their neighbours follow the reelNFlagK pattern. The comments over the cases make it worse. They describe a five-step cycle of "one of _reelsrunning, _reelsstopping, _reelspending and reel1Flag4 in turn". Then a later comment speaks of "all four reel-state flags", which reinforces the wrong reading.

I'll rename the three fields to reel1Flag1, reel1Flag2 and reel1Flag3. That way reel 1 matches reel1Flag4/5 and the other two reels. I did think about the opposite: giving all five reel-1 flags descriptive state names. But nothing in the value logic treats them as states, and the other reels are already numbered, so numbering is the consistent choice. Another option is leaving the fields alone and only adding a comment, but that leaves the misleading identifiers in every use. The fields are public static on lowerreels, and I'm not adding aliases under the old names. Keeping two names for one flag invites them to drift apart.

The rename has to reach every use. That means the declarations in lowerreels, every case of the switch (cases 0 through 15, as the pattern repeats), and the value computation that reads mostCurrent.lowerReels. It also covers the flags helper in ReelCodeTest. Both comments need rewording too: the cycle comment should name reel1Flag1, reel1Flag2, reel1Flag3 and reel1Flag4, and the case-5 comment should speak of reel1Flag1 to reel1Flag4 rather than "reel-state flags". Other code in the project may still refer to the old names, possibly layout or designer-linked code. I still need to search the whole project before relying on the compiler to catch everything.

Behaviour must stay exactly the same. Every case keeps its true/false assignments; only the left-hand names change. The invariant in the comment still holds after the rename: at most one of flags one to four is true in any case. Cases 5 and 10 remain the steps where both _pin1lit and reel1Flag5 are set. Case 0 also sets _pin1lit but leaves all five flags false, which is the edge where reel1Val falls through to 6. The later case that sets reel1Flag5 with _pin1lit false also keeps its values.

For tests, the existing ReelCodeTest helper only needs the new field names. It should then keep pinning down the same things as before. For each step, it should check the expected flag array for reel 1 and that at most one of the first four flags is true. It should also check that the computed reel1Val equals the index of the first set flag, or 6 when none is set. If the tests pass unchanged in substance, the rename is purely cosmetic.